The identity loader for the driver service, which reads and bumps the "id seq" pair in the no-backup "identidad" file, is written against helper types and methods whose names are unclear: single letters with numeric suffixes for the coroutine base class, the callbacks, the pair, charsets, string splitting and null checks. Nobody can tell what a call does without chasing it down. The file should read in terms of the standard Kotlin runtime and coroutine API, matching the sibling tasks being converted the same way. Its behaviour must not change: same validation, same increment, same fallback, same null on failure.

Right now the class extends Y0.h_2 and implements e1.p_2. It overrides three methods. `i(continuation, obj)` builds a fresh instance. `d(obj, p2)` casts and calls `i`, then runs `j` with `S0.i_2.a`. `j` first calls `h0.a_2.n(obj)` on its argument and then does the real work. Inside `j` the text of the existing file goes through `c1.j_2.w`, `m1.h_2.g0` and `m1.h_2.W`. That reads as read, trim, split on a space. Elements come out via `T0.l_2.R(index, parts)`, the sequence is parsed with `m1.o_2.x`, and the result is held in `S0.c_2` with fields `b` and `c`. Bytes are encoded with `m1.a_2.a`, checked with `f1.h_2.d`, and the stream is closed on error with `h0.a_2.f`. From how they are used, these are a suspend lambda, a two-argument function, a continuation, throw-on-failure, readText, trim, split, getOrNull, toLongOrNull, Pair, a charset, a not-null check and closeFinally.

The cause is simply that none of this says what it is. I want each one replaced by its named counterpart, so the class is a SuspendLambda implementing Function2, with `create`, `invoke` and `invokeSuspend`. The sibling tasks (MapDownloadJob3, CloseAlertTask, AlertAckSender) are moving to the same names in this same effort, and this file should match them. I won't rewrite the logic into idiomatic Kotlin or restructure the lock and temp-file handling. The point is readability with identical behaviour, and a larger rewrite would make that hard to verify.

Argument order is the trap. The old `i` takes the continuation first and the scope second, while `create` takes the object first and the continuation second. So `invoke` must call `create((CoroutineScope) obj, (Continuation) p2)`. The old `R(0, parts)` puts the index first, while `CollectionsKt.getOrNull(parts, 0)` takes the list first. The split needs its explicit `false, 0` for ignoreCase and limit, because Java callers must pass those. `b` and `c` on the pair become `getFirst()` and `getSecond()`, with the id first and the sequence second.

Charset is the one point where behaviour could drift. I'm naming UTF-8 explicitly for both the read and the `getBytes` call. The old readers were probably using UTF-8 already, but I should confirm that `c1.j_2.w` and `m1.a_2.a` really meant UTF-8 before relying on it. Several things stay exactly as they are:
- the pattern `^[A-Za-z0-9-]{8,64}$`
- the rule that the sequence must parse and be greater than zero
- incrementing by one
- falling back to a random UUID with sequence 1 when either part is bad
- the sync before the rename
- the null return on any failure

Beyond this file, every caller that constructs IdentityLoader with a `W0.c_2` has to pass a Continuation instead. Anything that invokes it through the old `d` or `i` names needs a look too. The import list gains the kotlin and kotlinx.coroutines types. The unused short-name references go away once all the sibling classes are converted.

A test should pin down these cases:
- a stored "abc12345-x 41" comes back as that id with 42, and the file is rewritten to "abc12345-x 42"
- an id shorter than 8 characters, or one with a disallowed character, produces a fresh UUID with 1
- a sequence of 0, a negative one or a non-numeric one does the same
- a missing file yields a new id with 1
- content with surrounding whitespace still parses, which covers trim
- a single-token file, where the second part is absent, falls back
- when writing fails, the result is null